In the PK game run screen, every round always shows a fresh random 1–25 grid, even when the match has supplied its own number sequence. Both players in a PK should see the same board, at that match's column count. Elapsed times also print with a comma on devices whose locale uses one, so displayed and shared results disagree between players. The static instance accessor keeps pointing at a destroyed activity. The countdown keeps running after the screen stops. All four should be fixed.

Right now `startRound` always fills `numbers` from `TrainController.getInstance().randomUnique(1, 25, 25)` and never looks at `numberSequence`. So a PK match that carries a fixed sequence is ignored, and the grid keeps whatever column count it had before. I'll branch on `numberSequence != null`. When it is set, I call the existing `loadNumbers()` and set the grid to `columnCount` so the layout matches the sequence. Otherwise I keep the random path, so solo play is unchanged. I shouldn't drop the random fallback, because other callers probably start this screen without a sequence.

`timeFormat` is built with `new DecimalFormat("0.00")`, which picks up the device's default symbols. In some locales that yields "12,34" instead of "12.34", and the value flows into the timer text and `clickAction`, possibly into results that get compared or shared. I'll pin it to `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. This needs the two new imports.

`onDestroy` never clears the static `instance`, so `getInstance()` can hand out a dead activity. I'll null it only when `instance == this`, so that destroying an old copy doesn't wipe out a newer one. The Javadoc on `getInstance` has to be updated to say it is cleared. In `onStop` I'll cancel `countDownTimer` alongside `stopTimer()` so no countdown fires into a reset UI. `onDestroy` guards that field with a null check, so I still need to confirm it is always assigned before `onStop` can run.

Tests should cover:
- a supplied sequence produces exactly those numbers and that column count;
- without a sequence, 25 unique values are produced;
- formatting under a comma locale still yields a dot;
- `getInstance()` returns null after destroy.